In the snippet editor, a variable such as <dir> is shown as one bubble, but a single backspace only removes its last character. That leaves a broken fragment like "<dir" in the expression. One backspace should remove the whole variable so the snippet stays valid.

Today, inserting a variable through the variables bar (the add button, a name, then IME Done) puts "<dir>" into expressionEditText after the cursor, so "ls " becomes "ls <dir>". Deleting one character from the end leaves "ls <dir", an unclosed token the editor no longer treats as a variable. The bubble looks like one unit but edits like plain text. The fix probably belongs in the text watcher on the expression field. When an edit cuts into a variable span, it should remove what is left of that span, rather than the key handling trying to catch backspace, which soft keyboards do not reliably send. Edge cases to keep in mind are a deletion that removes the closing bracket, deletions that touch no bubble, and keeping the text before the bubble untouched.

The test should pin down the user-visible result. It builds "ls <dir>" through the real variables bar and deletes the final character directly on the Editable, not through a key event. After letting the main looper idle, the field must read exactly "ls ", with the trailing space kept.